The home page request object keeps its own literal copies of the API host, the config endpoint and the my-room endpoint, even though the shared network utility already defines these as the canonical values. Its doc comment admits they mirror each other. Because of the duplication, a host or path change has to be made twice or the two drift apart. The home page should follow the shared definitions automatically.

Right now RequestManager declares HOST as a literal string and builds URL_CONFIG and URL_GET_MY_ROOM from it. Other constants also build on HOST, such as URL_IS_FIRST_PAY and URL_CREATE_ROOM. The doc comment says URL_CONFIG and URL_GET_MY_ROOM are the same endpoints as BaseNetUtil.URL_CONFIG and BaseNetUtil.URL_GET_MY_ROOM, so two sources of truth are kept in sync by hand. I'll keep the RequestManager names so existing callers and the interpolations still compile, but point HOST, URL_CONFIG and URL_GET_MY_ROOM at BaseNetUtil's constants. This works as long as those are compile-time constants, which I still need to confirm, since const val can only reference other consts. Deleting the RequestManager constants outright would be the other option, but it would break callers, and RequestManager2 still reads RequestManager.HOST today. URL_JUVENILE_INFO is left alone because it belongs to UserApi, and I'll trim the comment to mention only that one.

RequestManager2 has the same issue with the banner and image-upload URLs. In that file I'll drop its local constants and have getBanner and uploadImg delegate to a BaseNetUtil instance. That assumes BaseNetUtil provides matching getBanner and uploadImg, which I need to check. A test should pin that RequestManager.URL_CONFIG and URL_GET_MY_ROOM equal the BaseNetUtil values. It should also check that URLs derived from HOST still resolve to the same host.